In the collection screen, switching quickly between the shops tab and the goods tab can leave the list broken. A reply that arrives after the user has changed tabs is read by the current tab rather than the tab that asked. It then replaces the visible list with the wrong kind of data. Each reply should be read as its own tab's data and should never overwrite the list of a different tab that is now showing.

The query method posts to URL_QUERYCLOOECT. Its onRequestSuccess callback reads the fragment's `type` field when the reply comes back. If the user sends a goods query and then taps back to shops before it returns, `type` is already "dian". A goods payload then gets parsed as ShopInfo, a CollectionAdapter is built from it, and that adapter is set on mXlistView. The reverse case is just as bad. The cause is that the callback closes over a mutable field instead of the value that was current when the request was sent.

I'll capture `type` into a final local, queryType, just before the post. I'll use it to pick ShopInfo or GoodInfo and to build the adapter, so parsing always matches the request. I'll only call setAdapter when queryType still equals `type`, so a late reply never replaces the tab now on screen. I still assign the adapter or goodadapter field, since other code probably reads those fields. That needs a check. The non-200 branch stays as it is. A test should collect two shops and two goods, go to goods, go straight back to shops before the goods reply lands, wait for the loading dialog to close, and check that the list still shows both shop rows.